The students assignment list crashes when a student's last name is blank or only spaces. Capitalizing the last name fails on an empty string. A blank last name should show as empty, with the first name still displayed, so one incomplete record doesn't break the whole list.

Today the view holder trims the last name and then always builds it as `strLName.substring(0, 1).toUpperCase()` plus the lower-cased rest. The comment above it even says the last name must be non-empty after trimming. When the trimmed string is empty, `substring(0, 1)` throws and binding that row fails. The fix is to guard the capitalization with an `isEmpty()` check and leave an empty name as it is. The label then reads the trimmed first name, a space, and nothing. I would rather do that than substitute a placeholder, because the other student adapters take the same approach for blank names and the lists should stay consistent. The first name here is only trimmed, never indexed, so it needs no guard.

The comment should now say that an empty last name stays empty.

A test should bind a student whose last name is "   " and check that it gives "Ann " without throwing. It should also bind "sMITH" and check that it still becomes "Smith". A single-character last name like "x" should become "X".